After the service is restarted, adding a task runs before the stored tasks are loaded, so alarms for the saved tasks cannot find them. Stored tasks should be back in place first, and re-adding a restored task's class should replace it and set its alarm again.

Today, when a task with a class name arrives and _list is null, I just create an empty list and add the new instance. Nothing restores what was persisted, so after a restart the earlier tasks are missing from _list and their alarms have nothing to run. The duplicate check also returns early for any class already present, dropping the new parameters. That is fine in a running service, but wrong for an entry that was only just restored, because the caller is re-registering it.

I note whether _list was null before I call getTaskFromDB(). That tells me this call is the first after a restart. Then I fall back to an empty list as before. In the loop, a matching class still returns early in the normal case. If the list was just restored, I remove the match and break, so the existing code path builds the new instance, and the comment says its alarm is set again. The flag is also true when nothing was stored; then the loop simply finds no match. I still need to check that getTaskFromDB() does nothing harmful when _list is already populated, since it now runs on every add with a class name. A test should pin down three things. After a restart, a stored task is present before the new one is added. Re-adding a restored class leaves exactly one instance, carrying the new parameters. Re-adding the same class in a running service is still ignored.